The filter, tab and popup components used by the business logistics list have been reworked in the shared libraries. The tab layout now lives in the galletia resource module, and the choose dialog, the area and radius popups, the copy helper and the tab layouts have new method and listener names. BusinessLogisticsFragment still calls the old names, so it probably no longer builds against the current libraries. It needs to work with the new APIs and keep its current behaviour. The filter dialog, address popups, radius selection and both tab rows must work as they do today.

Today the fragment wires several shared widgets through their old entry points. The choose dialog is configured with setChooseDialogListener and setItemData, and opened with show. The applied selection is snapshotted with ChooseDataUtils.copyChooseData. Both address popups get the area tree through setData and the first radius list through setFirstRadiusData. The area popup reports radius picks through setOnRadiusResultListener with a RadiusResultListener. Both tab rows are filled with setTabs. The second row takes a plain TabLayout.OnTabSelectedListener, and the tab layout class is imported from com.cyvitor.core.customview. Sibling fragments are being moved onto the reworked APIs at the same time, so this fragment has to follow.

I could keep thin compatibility wrappers with the old names in the libraries. But the sibling fragments are already being edited against the new names, and carrying two names for one operation would leave it unclear which one is meant. I'll update the call sites directly. The tab import moves to com.galletia.res.customtablayout.CustomXTabLayout. The dialog calls become setListener, setTypeData and showDialog, and the copy becomes ChooseDataUtils.copy. The address popups use setAreaData and setRadiusData. The radius hookup becomes setOnRadiusListener with an AreaAndRadiusPopWindow.AreaRadiusListener. Both tab rows move to setTabData. For the second row, the listener becomes a CustomXTabLayout.OnCustomTabSelectedListener, and its onTabSelected still takes a TabLayout.Tab.

One thing needs a look before I trust the build. The first tab row still passes an XCustomTabLayout.TabSelectListener, and the team fragment uses bindTabs on its one-tab row, not setTabData. I need to check what type oneTabLayout has in the layout binding now, which method it exposes, and whether XCustomTabLayout still resolves once its import is swapped. I also see that MyAttentionTenderFragment still calls show on the dialog. So I won't assume show is gone, only that showDialog is the entry point I should use here.

Behaviour must not drift, and the edge cases are in the ordering. Both popups must still start at radius index 0, with the second radius list cleared by passing null. The dialog must still receive mData and mFilters right before it opens, so it shows the last applied selection. In result, the copy must stay a deep snapshot and filters.clone() must stay, so edits made in the dialog don't leak into the applied state before the user confirms. On the second tab row, the listener is still cleared and the tabs reset before the new data goes in. That order matters so rebuilding the row doesn't fire stale selections. The reset path still calls result, then setData, then reopens the dialog.

The view model and other collaborators may have renamed members too. The team fragment now calls loadTabTypes, loadList and screenProData. Nothing in this fragment's hunks touches those, but I should confirm that the observers and loaders it uses still exist under the names it calls. The rest of this class may also need a sweep for other leftovers from the old API.

A test should pin down the following. Opening the filter button and the reset flow both show the dialog populated with the applied data. Confirming a choice stores an independent copy of the data and filters. Loading screen data gives both popups radius index 0 and an empty second list. Selecting a radius in the area popup still reaches onRadiusResult. Rebuilding the second tab row delivers exactly one selection callback per user tap, and none during the reset.